The playlist manager service and the activities that talk to it are full of bare magic numbers. A stale-playlist age is written as 86400000, preference files are opened with mode 0, and elsewhere services are bound with flag 1 and visibility is set to 0 or 4. Readers have to rely on comments to learn what these values mean, and the comments drift. We want the code to say what it means through the platform's named values, with behaviour left exactly as it is. That way the playlist loading and preference handling can be read and maintained safely.

In the playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000. Its Javadoc says it is 24 hours. readStatus and writeStatusPref both open the PREFS_NAME preferences with a bare 0. The activities that call into this service pass 86400000L to their load methods. Their comments even spell out that this is 24 hours or that mode 0 is MODE_PRIVATE. The values are right, but the meaning lives only in prose.

I'll replace them with the framework constants, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. This file needs the DateUtils import. I should check whether Context is already imported, since the class already uses Context-related types. I could define a local constant such as ONE_DAY instead. But the platform already names these values, and the same idea repeats across several activities, so the shared constant keeps them consistent. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so the compiled behaviour does not change. That includes the 0 max-age path used while a track-info dialog is being restored, which stays a literal zero. Where a comment existed only to decode the number, I'll trim it rather than leave it restating the constant.

The same sweep applies to the sibling activities. I'll swap in BIND_AUTO_CREATE for flag 1, View.VISIBLE and View.INVISIBLE for 0 and 4, and PackageManager.PERMISSION_GRANTED for 0, adding imports where needed. A test only needs to pin down that readStatus still returns what writeStatusPref stored. It should also confirm that a load with the default max age treats a day-old file the same as before.